On the receive bar screen, after toggling the time tab's order and then paging back to it, the sort icon shows newest-first again but the list still sits in the old order. Returning to that tab should reload its list so it matches the icon.

Right now `dealSort` only calls `model.setSort(1)` when position 2 is selected, and `model.setSort(0)` for any other page. That resets the sort state, and probably the icon, but `fragment3` keeps whatever list it last loaded. If the user toggled the time tab to the other order, then swiped away and back, the icon says newest first while the rows are still in the old order. The fix is to give `fragment3` a fresh `BarListModel(0, model.getQueryDays(), 1)` and call `loadData()`. This happens only when `model.getSort()` is not already 1. That guard avoids a needless reload on every visit when the order already matches. The other pages still just get sort 0, as before.

A test should toggle the order, move to another tab, then set the pager back to item 2. It should wait for the expected row count with "1001000013" first, and check that the sort icon is `icon_price_down`.